The recorder configures MediaRecorder with bare integers for the audio source, output format and encoder, and a comment has to explain what they mean. The same kind of magic value shows up in other classes. The values should be readable and self-documenting, and recording behaviour must not change.

Right now the recorder calls setAudioSource(1), setOutputFormat(3) and setAudioEncoder(1). A comment says these are the MIC source, the AMR_NB output format and the AMR_NB encoder, and that the setters must run in that order before prepare. The numbers only make sense through that comment, and nothing keeps the two in sync. The framework already names these values, so I will pass MediaRecorder.AudioSource.MIC, MediaRecorder.OutputFormat.AMR_NB and MediaRecorder.AudioEncoder.AMR_NB instead. Then the comment only needs to keep the note about call order.

I am not adding local constants of my own, because that would just move the magic numbers somewhere else. The call order stays the same. The bitrate, sampling rate and output file calls stay exactly as they are. The same cleanup applies in the call-history activity: the SDK checks use Build.VERSION_CODES.M, and the column literals become CallLog.Calls fields. A test should confirm that the recorder still gets the same source, format and encoder, in the same order, and that preparing still succeeds.